Provider values are cast to the opaque U6.b_2 type in TaskRunnable's actions 16 and 17, and the same happens in MenuItemRepository. Nobody can tell from reading this that they are provider objects. These casts and parameters should use the real Firebase inject Provider interface, so the code is clear and consistent.

In TaskRunnable, action 16 casts nRef to n_2 and inputStream to U6.b_2. It checks that holder.b is still n_2.d and throws if a provider was already stored. Action 17 casts nRef to t6.m_2. Under the set's lock it either queues the provider in a while b is null, or passes provider.get() straight into b. Both actions only need something with get(), and the unclear name U6.b_2 hides that. I am switching both casts to com.google.firebase.inject.Provider<Any?>, because MenuItemRepository now takes its client-info and heartbeat providers as that type and calls get() on it.

The cast only works if whatever callers pass as inputStream actually implements that interface. I still need to check that U6.b_2 is replaced everywhere, or that it extends Provider, so these casts don't fail at runtime. The fields in n_2 and t6.m_2 that store providers probably need the same type. A test should store a provider through action 16 and check that a second store still throws. It should also cover action 17 both before b is set, when the provider is queued, and after, when get() goes into b.